On the home screen, when the club has fewer than three facilities, tapping the empty space beside the facility cards should open nothing. An amenity without a tag should still open the amenity list, with an empty id. Also, when home data arrives a second time, the carousel must keep a single auto-advance timer per block, and it must stop when the user switches tabs.

My suspicion is that the facility row's touch handling resolves a position even when no child sits under the tap. On a wide screen with only two cards there is free space after them, and a tap there should yield nothing. An amenity with no "tag" should pass an empty string as the "id" extra to AmenityListActivity, not fail. I want the fix to check for a real child under the touch point, probably with findChildViewUnder as the club page's carousel does, rather than working a position out from the x coordinate. The test removes the third facility and every amenity tag. It asserts two items and two laid-out children, a null result for a tap near the right edge, and the empty id when row 1 is tapped.

The timer problem probably comes from the HomeFragment observer on mSliderAndMenuData. It starts an auto-scroll timer every time it fires and never cancels the previous one, so a second emission stacks timers. Those timers also likely outlive the fragment leaving the screen. The observer should replace any running timer, and the timers should stop when the tab changes. The test re-posts the same value, switches to the timeline tab, records currentItem, idles the main looper for ten seconds and asserts currentItem has not moved. That test likely needs currentItem reachable from the test.